The video chooser presenter no longer matches the APIs it depends on. The profile manager, room members manager and the Rx helpers now expose their streams under different access forms. As a result this presenter fails to build alongside its sibling presenters. It needs to compile against the current manager and helper APIs, and its slot counting, exclusion and featured-video behaviour must stay exactly as it is.

The presenter builds several combined streams. The maximum slot count combines the free video promo flag with the subscription status, and returns 999 when the promo is on. The excluded members are the room publishers whose video is not already connected, kept in room order. The "not all selected" check compares connected plus selected counts against the total publisher count. The featured-video request takes the first combined value of vacant slots and the negated has-featured-video flag. The problem is the access forms. It calls `getSubscriptionStatusStream()` and `getRoomPublishersStream()` as functions, and it uses `negateObservable` as a free function. Those forms probably no longer exist. The neighbouring presenters are moving to `getPublishers()`, and the Rx helpers are being called as extensions, as `filterPresentObservable()` is elsewhere.

So I'll switch to the `subscriptionStatusStream` property and `roomMembersManager.getPublishers()`, and call `negateObservable()` as an extension on `observeHasFeaturedVideo()`. I won't add adapters that keep the old names. The sibling files are moving to the new API too, and shims would split the codebase. The semantics must not drift. Both publisher uses have to read from the same source, so that the exclusion list and the total count agree. The lambda types (`List<ID>`, `UserDisplayInfo`) need to still match what the new accessors emit, and I still need to check that. A test should pin the 999 promo value, the excluded members staying in room order, and the `x + y >= z` comparison. It should also check that the featured request still fires only once, through `firstElement()`.